The job tests each dig out, in their own way, the question the app last handed to a learning page. DiagnosisJobsTest has a private helper that reads only the view with id webView. Its retest test carries its own inline walk over all web views. MyClassJobsTest has a third copy. The copies have already drifted apart, and the webView-only version would miss a question handed to any other web view on the screen. I want one shared way for every job test to read the current question from the top screen, so the tests agree and stay in step.

Today DiagnosisJobsTest.question() finds the single WebView with R.id.webView in the top activity and parses its lastEvaluatedJavascript. It takes the text after {"detail": and before the trailing "}));". It does not check that the script was an onLearningInfo call. So if the last script evaluated on that view was something else, such as the onSelvasSendToWeb reply, it would parse the wrong thing. The retest test in the same class can't rely on it: the question there may sit in a different web view. So it defines a local webs() recursion over the decor view and picks the last script that contains "onLearningInfo". MyClassJobsTest has a private question() with that same robust logic. That gives three copies of one idea, and one of them is weaker.

The fix is to move the robust form into one place both classes can use. I'll write it as an extension on AppHost so that call sites read host.question(), matching host.js and host.tap. A base test class would also work, but these tests hold a host rather than inheriting anything. An extension keeps them as they are. The shared version walks every view under top!!.window.decorView and collects the lastEvaluatedJavascript of each WebView. It keeps the last one mentioning onLearningInfo, so onLearningInfoNext also matches.

Edge cases: "last" here means the last web view in traversal order whose most recent script mentions onLearningInfo. It is not the most recent script in time. That is fine while a screen has one learning page, but it is worth keeping in mind. If no view qualifies, last throws. A test then fails loudly rather than parsing garbage, which is what I want. The top!! stays, so a missing activity fails the same way.

Other changes: DiagnosisJobsTest drops its private helper and the inline webs block, and calls host.question() in answerAll, in the wings check and in the retest. MyClassJobsTest drops its copy and the imports only that copy used. The existing assertions already pin the behaviour down. The first question after loading is Q0101. The retest flow takes the question, answers it and moves on. answerAll loops until the screen changes. All should pass unchanged through the shared helper. The diagnosis path now also gains the onLearningInfo filter.